The history repository no longer builds against its paging sources and request models. Their constructor parameters were renamed to match the backend's field names (loginName, beginDate, endDate, platformCodes, billTypes, businessId and so on), and the transaction source now takes a list of bill types and a single end date. Bet history, transaction history, bill detail and platform lookups need to compile again and send the right fields.

In HistoryRepositoryImpl, BetHistoryPagingSource and TransactionPagingSource are still built with the old parameter names: userId, fromDate, toDate, betTypes and recordType. BillDetailRequest is still built with platformCode, billNo and customerName, and PlatformsRequest with customerName. BetHistoryPagingSource already takes loginName, beginDate, endDate and platformCodes and maps them into BetHistoryRequest, so the repository has to pass arguments under those names. I'll keep the repository's public signatures and only remap at each call site. That way the view models and other callers are untouched: customerName goes to loginName, fromDate to beginDate, toDate to endDate, billTypes to platformCodes. In BillDetailRequest, platformCode feeds billType and billNo feeds businessId.

The transaction source needs two adaptations, not just renames. It now wants billTypes as a list, so I wrap the single recordType with listOf. It also wants one endDate string, while the repository's toDate is a list here, so I take its last element and fall back to an empty string when the list is empty. It's probably worth confirming with the backend that an empty endDate means "no upper bound". A test should check that each request carries loginName, that the transaction request has a one-element billTypes list, and that an empty toDate list produces an empty endDate.